The device page needs a dependable toolbar title. When the device id is not in the device map, or the device has no name, the page currently hands a null title to the toolbar. It should show a blank title instead. The room and floor screens should behave the same way when their name or address is missing.

In onCreate I look up mDevice from MyApplication.deviceManager.deviceMap by mDeviceId. The result is null when the id is unknown. I then pass mDevice?.name straight to setLightToolBar, and the speaker branch of displayFragment passes it to setToolBar, so both calls can receive a null title. I want the toolbar helpers to always get a real string, probably so their title parameter can become non-null. The fix is to use an empty string whenever the name is absent. The elvis fallback covers both an unknown device and a null name, if Device.name allows one.

I keep the fallback at each call site rather than finishing the activity when the device is missing. That preserves the existing behaviour where displayFragment falls back to a plain DeviceFragment. RoomListActivity and FloorListActivity get the same treatment for room?.name and the home address. A test should pin down two cases: an unknown deviceId gives an empty toolbar title plus DeviceFragment, and a known speaker still shows its name through setToolBar.